Reaching the SST API through Tor does not work at all. Every attempt fails right away or hangs until the deadline, and when it fails the user sees a blank error message instead of an explanation. This applies to Tor startup, onion timeouts and other onion errors. The Tor path needs to connect to the local Tor SOCKS relay, open the onion API on port 443 with TLS 1.2 or 1.3 against the bundled onion CA, and show clear Russian messages when something goes wrong. Users who depend on Tor, often behind obfs4 bridges, currently cannot use the app.

Right now the Tor branch of `ApiTransport` cannot succeed. It connects to `InetAddress.getByAddress(byteArrayOf())`, and an empty byte array is not a valid address length, so the call throws before any socket traffic. If that step got through, the SOCKS greeting writes an empty array and then blocks on `readUnsignedByte()`, waiting for a reply the relay will never send. It would sit there until `soTimeout` expires. The CONNECT request writes the address type and hostname, but the port bytes are also an empty write, so the request is truncated.

The TLS layer is broken as well. `enabledProtocols` filters `supportedProtocols` against two empty strings, which leaves an empty array, so no handshake can be negotiated. This affects the `api_tls` phase for every connection, not only Tor. `createOnionTls` opens an asset named "" and asks `CertificateFactory` for type "". It stores the issuer under an empty alias, and the `serverAuthentication` constant it probably checks against is empty too. The try around it turns all of this into a failure instead of a working socket factory.

The counterpart is the relay in the other file, and I want both sides to agree byte for byte. The relay listens on 127.0.0.1 and expects version 5 with method 2 (username/password) in the offered list. It answers 5, 2, then checks credentials, then expects exactly 5, 1, 0, 3 followed by a length-prefixed host and a two-byte port. It accepts only port 443 or the VLESS port. So the client sends the greeting 5, 1, 2 and connects to 127.0.0.1 on the relay port. It writes 443 as `(443 shr 8)` and `443.toByte()`, big-endian, matching how the relay reads it with `readUnsignedShort`. I keep 443 fixed rather than parameterising it, because the relay allows nothing else for API traffic.

For TLS, I restrict to "TLSv1.3" and "TLSv1.2" from what the platform supports, rather than taking `supportedProtocols` wholesale. The onion trust store loads "onion-ca.pem" as "X.509" under the alias "sst-onion-ca". `serverAuthentication` becomes "1.3.6.1.5.5.7.3.1". The rest of the issuer validation, including the self-verify and the `require` block, stays as it is.

The user-facing text needs real Russian strings in four places: the `tor_onion` timeout, the generic `tor_onion` failure, and both `tor_start` throws in the port helper. The `tor_start` message should appear both when `torPort()` throws and when the port falls outside 1..65535, and it should mention the obfs4 bridge, since a bridge is usually the fix. The `api_tls` and default messages already read correctly and stay unchanged.

Tests should pin the exact greeting bytes and CONNECT framing by running `ApiTransport` against `TorSocksRelay` or a fake SOCKS server, checking that the port arrives as 443. I would check that `enabledProtocols` is never empty and contains only TLS 1.2 or 1.3. Each Tor-related error path should produce a non-empty message, including an out-of-range port from `torPort()`. Loading the onion CA asset should yield exactly one X.509 certificate, because `single()` throws if the bundle ever holds more than one.